Virtual races have no long-lived component that reacts to app-wide events in order to run their launch-time work. They need one, built from the global event stream, the virtual race provider, the race cache and the user settings. Anyone asking the virtual race factory for it must get the same shared object every time, because creating it subscribes to global app events, and several copies would react to every event more than once.

Right now VirtualRaceFactory hands out a fresh VirtualRacesAppLaunchTask from syncTask on every call. It has nothing that lives for the whole process and listens to GlobalAppEventBroadcaster. The runner I'm wiring in subscribes to the broadcaster's events when it is constructed. If I exposed it the way syncTask is exposed, each caller would add another subscription, and the same event would trigger launch work several times. So the factory keeps one instance in a private nullable field, builds it lazily on first request, and returns it after that. I pass in the broadcaster's events, provider(), the VirtualRaceCacheManager object and UserSettingsFactory's instance, with the broadcaster, provider and settings all from context.applicationContext so the singleton never holds an Activity.

The null-check-then-assign is not synchronized. Two threads calling at the same moment could each build a runner and each subscribe. That is probably fine if callers stay on the main thread, but I should confirm where this gets called. Something like `by lazy` doesn't fit, because construction needs a Context argument. I also need to check that VirtualRaceAppLaunchTaskRunnerImpl's constructor takes these four arguments in this order. A test should check that repeated calls return the same instance. It should also check that one emitted global event is handled exactly once, not once per call to the factory.